Every secondary screen in the app (add note, FAQ, items, topics, send message, the web page screen and others) repeats the same boilerplate. Each one applies the RTL locale context, installs the toolbar with a back arrow, sets the title from an intent extra and finishes on Home. This copy-paste makes the screens drift apart and makes new screens tedious to write. I want this behaviour defined once and shared by all of them.

Right now AddNoteActivity extends AppCompatActivity and carries its own copy of the common code. It overrides attachBaseContext to wrap the context with Config.setRtlDreiction. It overrides onOptionsItemSelected so that android.R.id.home calls finish(). In onCreate it calls setContentView, installs R.id.toolbar as the support action bar, enables the up arrow behind Objects.requireNonNull, and sets the title from the Config.Title extra. FaqActivity, ItemsActivity, TopicsActivity, SendMessageActivity and FenrinixWebActivity contain the same block nearly word for word. The only per-screen differences are the layout id and the title, and TopicsActivity takes its title from Config.ProgramName instead. I'll lift the shared code into a base ScreenActivity with a showScreen(layout, title) method. Each subclass then keeps only its own views.

Passing the title as an argument, instead of having the base class read Config.Title itself, keeps TopicsActivity working without a special case. showScreen has to run right after super.onCreate, before any findViewById call, because the subclasses look up views straight away. I'll move the null check on the action bar into the base class. The context and Toolbar imports go away from each screen. I still need to check the screens not listed here for the same pattern. For testing, I'd check that a migrated screen still shows the right title, still uses RTL layout, and still closes when the up arrow is pressed.